The live update session keeps a lock on the installation directory, but the field holding it is named and commented as if it guarded the configuration directory. This misleads anyone reading or maintaining the locking and cleanup code about what is actually locked. Rename the field and fix its comment so it plainly says it is the installation-directory lock, with no change in behaviour.

In LiveUpdateSession the field `configurationDir` holds a SyncLockFile. Its comment says it is tied to the configuration directory. Yet the code that creates it builds the lock from `ConfigurationFolder.getInstallDir(configEncoding)` and then calls `tryLock()` on it. The name also reads like a directory path, not a lock object. The only other use is in `cleanUp`, which releases the lock and sets the field to null. So the name is wrong on two counts: it points to the wrong directory, and it hides that the field is a lock. A reader could easily assume the configuration folder is being guarded.

I'll rename the field to `installDirLock` and change its comment to say installation directory. Every reference changes with it: the declaration, the assignment and `tryLock` call in the install-dir block, and the null check, `releaseLock()` and nulling in `cleanUp`. The field is private, so no other class can use it, but I should still grep to confirm nothing else uses the old name, for example through reflection. Behaviour stays the same. A test only needs to confirm that the session still takes the lock and releases it on cleanup.